DisplayLayout still casts the first element of ds.getImages() to DicomInstance, even though the collection is now typed. The cast is redundant noise and keeps an import that is used only for it. The same kind of redundant cast shows up elsewhere in the codebase. The code should read cleanly with the same behavior.

In DisplayLayout, when the study is instantiated, the code passes ds.getImages().get(0) to getInstanceDisplayLayout through an explicit (DicomInstance) cast. Other classes now index into typed collections without casting: ElObjectsCompressor and RTSeriesRetriever with getData(), and ActivityCurveDisplayer with getDicomStudy().getImages(). That suggests getImages() probably already returns a list whose element type fits getInstanceDisplayLayout. If so, the cast is a leftover from raw collections and does nothing at runtime. I'll still confirm that the element type fits that parameter before dropping it.

The cleanup is to remove the cast and the DicomInstance import that only that cast used. I am not restructuring the call; convertOldIndex still receives the same layout and the same dmRef id. The only real check is that the file compiles without warnings, with no unused import left behind. Behavior stays identical, so no new test is needed beyond the existing build and any layout-conversion tests.